Record types are spread through the app as bare integers. The review activity switches on 1, 2, 3, 4 and 5, the wizard steps set repairType to 5 or recordType to 3, the email builder checks 3 and 1 and distance types 0, 1 and 2, and exit codes are compared to 0. Nobody can read these switches without knowing the numbering by heart, and a typo compiles fine. These checks should use the named record, distance-unit and wizard exit values that already exist, so they read clearly and stay in step. Behaviour must not change.

Right now loadValues in ActivityRepairReview switches on repairType with case 1, 2, 3, 4 and 5. Case 1 copies the equipment and engine fields from repairRecord.engineRepair. Case 3 copies the customer, PM and generator name fields and takes unitDistance as generatorHours. Case 5 copies the generator, ATS and engine fields. Cases 2 and 4 do nothing. A second switch later in the class has the same arms and fills the text views. The Javadoc and the inline comment about unitDistance also talk about "type 1", "types 3 and 5" and so on. To know which number means what, you have to look at the wizard steps: FormGeneratorInformation writes 5, and FormGroupPmService writes 3 into recordType.

The real problem is that one numbering lives in many files with nothing tying them together. Record already names these values: ENGINEREPAIRRECORD, TIMERECORD, PMRRECORD, MARINEREPAIRRECORD and GENERATORREPAIRRECORD, plus MILEAGE, HOURS and KILOMETERS for unitDistanceType. WizardStep already has EXIT_NEXT. So I will use those names in the case labels and in the assignments, and rewrite the comments in terms of record kinds instead of numbers. A Java enum is the other option the code suggests, but recordType is probably a stored int field on Record and gets compared as an int all over the place. An enum would mean changing the storage or converting at every edge. Static int constants can be used as switch case labels as long as they are compile-time constants, so the bytecode and the behaviour stay the same. I need to confirm the Record fields are declared static final int with constant initialisers, or the case labels will not compile.

For edge cases, the mapping has to come out exactly as it is now. The case 1 arm becomes ENGINEREPAIRRECORD, 2 becomes TIMERECORD, 3 becomes PMRRECORD, 4 becomes MARINEREPAIRRECORD and 5 becomes GENERATORREPAIRRECORD. That only works if the constants really have those values, so I will check them in Record before relying on it. FormEntryReview's onExit uses case 0, so EXIT_NEXT must equal 0. The same goes for MILEAGE, HOURS and KILOMETERS being 0, 1 and 2 in the email body. Query.getLastRecord(2) turns into getLastRecord(Record.TIMERECORD), which again assumes TIMERECORD equals 2. Default arms and unmatched values keep working as before, because nothing changes beyond the labels.

The same change has to be made in the other places. That means FormEntryReview, EmailRepairRecord, FormGroupPmService and FormGeneratorInformation, and FormGeneratorInformation needs an import for Record. The comments in each of them need the same rewording. Other wizard steps probably set repairType to 1 or 3 in the same way, and I should search for any leftover literal comparisons against recordType, repairType, unitDistanceType or exitCode so none are missed.

A test should pin the numeric values of the constants to the numbers the switches used before. Saved records probably store these ints already, so changing them would break existing data. It should also check that loadValues fills generatorHours from unitDistance for a PM record and copies the generator fields for a generator repair. Finally, it should check that the email subject still uses the PM form for PMRRECORD and the distance label follows unitDistanceType.